The shared helpers DateUtils, FirebaseAnalyticsUtils and ImageUtils are being moved out of the app module's utility package into the core module's utils package. Every caller, this promo event view included, must point at the new location so the project still compiles and stays consistent.

This promo event view, which also works with HomeActivity, DialogTitleView and ButtonView, currently imports DateUtils, FirebaseAnalyticsUtils and ImageUtils from com.galvibex.android.app.utility. These helpers now belong in com.galvibex.android.core.utils, probably so that code outside the app module can use them too. Once the app-side classes are gone, the old imports will not resolve. The fix is to repoint only those three imports at the core package. The view's own code keeps using the same names, so I don't expect any other edits here. I'm not adding typealiases or wrappers in the old package. That would leave two homes for the same helpers, and the many other callers are being updated to import directly in any case.

Some imports keep their app.utility path, for example PrefsUtils, UnchangingPrefsUtils and Utility in other files. I should not move those by mistake. RemoteConfig moves to core.utils from app.firebase, but this file doesn't use it. I still need to confirm that the core versions keep the same method signatures and that the app module depends on core. A clean compile of the app module is the real test. If there are existing tests for the promo view's date formatting or image loading, they should keep passing unchanged.